When an invoice return contains two lines for the same product, for example two batches of one item, only one line's returned quantity ends up back in product stock. Every returned line, including its bonus quantity multiplied by pack size, should add to the product's stock, so the total reflects all of them. Separately, if writing the return's invoice header fails with a database error, the save still goes on to write everything else. In that case nothing further should be saved.

The stock update for a return reads each line's product row, takes the current `qty`, adds the returned quantity plus bonus times pack size, and writes that absolute total with `UPDATE tbl_product SET qty=? Where id =?`. When two lines share a product, both reads probably see the same starting quantity. The statement is executed or batched somewhere below the loop, which I still need to check. Either way, the second write overwrites the first, and one line's return is lost. This read-then-overwrite pattern breaks this way whenever rows repeat.

Rather than grouping rows by product in Java or re-reading after each write, I'll let the database do the increment. The statement becomes `qty=qty+?`, and the parameter is just the line's own returned amount: (qty + bonus) × size. Repeated product ids then accumulate naturally, whatever the execution order. The `SELECT` loop stays. It still limits the update to products that exist, but it no longer needs the `qty` column.

Next I look at `saveInvoice`. Its `SQLException` catch logs and falls through to `return true`, so the caller's `if (!saveInvoice()) return;` guard only catches the FBR failure path. I'll return false from the catch so a failed header insert stops the rest of the save, and I'll update the caller's comment to say so.

A test should build an invoice with two detail rows for the same product, differing only in batch. It should return 1 from each row and assert the product's final `qty` reflects both returns, not just one.